The Branch integration relies on unclear internal fields and methods of the Branch SDK (Branch.p, b.c, LinkProperties.f, BranchShortLinkBuilder.c()). This is brittle and hard to maintain. It should move to the SDK's public API, and the Branch instance should be injectable through the app's dependency graph.

Right now BranchDelegate flags delayed session start by setting Branch.p. It attaches the marketing cloud visitor id by writing into a JSON object reached through branchInstance.b.c. It builds share links by filling a control map from linkProperties.f, then driving a BranchShortLinkBuilder through branchUniversalObject.a(...) and builder.c(). None of these names says what it does. Any SDK change could silently break them. The SDK has public equivalents for each: expectDelayedSessionInitialization, setRequestMetadata, addControlParameter and getShortUrl. I'll switch to those. For BranchDelegate's branchInstance to come from somewhere clean, AppModule gets a singleton provider that returns Branch.getAutoInstance with the application context, next to the other singleton providers.

There is one edge case. getShortUrl can return null, so the share path should fall back to the article url. This matches the existing catch branch. The JSONException handler around the metadata call is probably now redundant, but leaving it is harmless. The wiring that injects Branch into BranchDelegate still needs a look. A test should check that a share link falls back to the url when no short link is produced, and that the visitor id reaches the request metadata.